Several composables pass the layout-node factory to `createNode` as `b.g0`, a reference whose name does not explain itself. The node-emitting code across the shimmer box, picker sheets and dashboard singletons should name the Compose UI node constructor plainly, so readers can see what node gets created.

In ShimmerBoxKt, while the composer is inserting, the reusable-node span calls `composerImpl.createNode(b.g0)`. Otherwise it calls `useNode()`. The import of `androidx.compose.ui.node.b` exists only to get at that `g0` field. The name gives no hint that `g0` is the factory for the layout node backing the box. Many other files have the same span, written as the fully qualified `androidx.compose.ui.node.b.g0`. That covers the Lidarr and Radarr picker sheets, the Sonarr queue, the dashboard and the SAB tabs and progress card.

I'll swap each use for `ComposeUiNode.Companion.getConstructor()` and import `ComposeUiNode` in its place. I'll also drop the import of `b` here, since nothing else in this file probably needs it. Before changing them I still need to confirm that `getConstructor()` returns the same factory that `g0` held. The `startReusableNode`/`useNode` branching stays as it is, so the child-node structure does not change. A composition test should check that the shimmer box still emits exactly one layout node holding its content, both on first composition and on recomposition.